The background worker that uploads a user's profile photo no longer builds against the current profile API, crop model and eBay image URL helper. Its named arguments refer to parameters that no longer exist. It also documents and reads the crop sizes in an order that differs from how crop data is now described (input height, input width, output height, output width). The worker should compile again and rebuild the crop exactly as the user chose it, so the uploaded image matches the crop dialog.

Right now the worker passes the image to uploadImage as imageUri and progressListener, builds ProfileImage with url, and calls modify with imageUrl and isLegacyCisImage. It also builds CropData from view and drawable sizes. The other code has moved on. The API's uploadImage takes profileImage and an onProgressChanged callback of a single Int. ProfileImage is read through uri. CropData is now built from matrixArray plus input and output heights and widths, the same shape the crop fragment fills from a BitmapTransformation. So every named argument here is stale, and the file does not compile.

The naming is not the only problem. The old comment says sizes[0..3] are view width, view height, drawable width and drawable height. CropData.sizesArray orders its values as input height, input width, output height, output width. If I only renamed the arguments and kept a width-first mapping, width and height would be swapped for any non-square input, and the upload would crop the wrong area. So I map index 0 to inputHeight, 1 to inputWidth, 2 to outputHeight and 3 to outputWidth, and I update the KDoc to match. The fallback to CropData.EMPTY when either array is missing stays as it is. The progress lambda already does Int arithmetic, so it fits the new callback type. modify just gets imageUri and forceModification. The legacy check still looks at the URL from before the "$_" swap.

I still need to check that the code enqueueing the worker writes INPUT_CROP_SIZES from sizesArray and not in some hand-rolled order. A test should round-trip a non-square CropData through Data and assert that every field comes back the same, and that EMPTY is used when the sizes array is absent.